The chat template view model fills the session launcher's argument bundle through CursorUtil helpers. It imports CursorUtil from androidx.room.util, a Room database cursor utility that has nothing to do with bundles. This ties a UI view model to a persistence library's internal package just to put plain strings and booleans into a Bundle. Bundle population here should be direct and readable, without this odd dependency, and the keys and values the launcher receives must stay exactly the same.

Right now, when a template chat starts, the view model writes "session_key" (only for a non-empty userChatId), "instruction", "chat_template" (the template serialized with ClientChatStreamRequest.toJson) and "save_template_on_send" into extras.bundle, all through CursorUtil. The free-chat path writes a fresh ClockUtils.nowKey() as "session_key" and an empty "chat_template" into args.bundle before calling callback(args). Every one of these values is a String or Boolean, so Bundle's own putString and putBoolean express the intent directly. That lets me drop the androidx.room.util.CursorUtil import, which has no place in a view model. The same cleanup is happening in the other places that fill bundles, where each call gets the typed Bundle method that fits its value: putInt, putFloat, putStringArrayList, putSerializable.

I keep the emptiness check on sessionId. Its comment says an empty id is not stored so the launcher keeps its generated key, and the direct call must not change that. The order of the writes in the free-chat apply block also stays as it is, so setChatId still runs between the puts, setReferrer runs after them, and callback still fires last. Other code may still use a CursorUtil under a different package, so I only remove what this file uses. A test should launch both paths and check the bundle contents: an empty userChatId leaves "session_key" unset, "save_template_on_send" is stored as a boolean, and "chat_template" is an empty string for free chat.